The goods details screen does not build: its imports for the view binding class and the skeleton-screen loader point at short package names that the project does not provide. It should resolve these against the module's generated binding package and the skeleton library actually in use, so the screen compiles and still shows its loading skeleton.

Right now the activity imports ActivityGoodsDetailsBinding from a bare databinding package. It also imports SkeletonScreen and SkeletonScreenBuilder from a bare skeleton package. Neither package resolves in the build. View binding generates classes under the module's namespace, so the binding belongs in com.syledor.lib_home.databinding. The skeleton types come from the com.ethanhua.skeleton library. That library has no SkeletonScreenBuilder, so I will import ViewSkeletonScreen.Builder and have the lazy skeletonScreen start from Builder.bind(binder.ll). The chained calls stay the same: color(R.color.gray_c0_6), layout(R.layout.skeleton_goods_details_activity), then build(). I still need to confirm that bind can be called on Builder this way, or whether the library's own entry point is needed.

Sibling screens have the same broken imports for bindings, the adapter click listener and the refresh layout, and I am fixing those alongside this one. Several other short imports in this file remain, such as goods.AuthUtils, login.LoginUtil and preference.PreferenceUtil. They still need a look to see whether they resolve. The check that matters is that the module compiles. On the screen itself, the skeleton should cover binder.ll with the given layout and colour while the page loads, and it should be dismissed afterwards.